The news tab tests miss several things the app really does. The feed's placeholder native ads never get checked. The timed red packet's video offer, which appears once the countdown is running, is never played or paid. The full-screen ad card test skips the feed entirely: it fetches the card from the server and hands it to the fragment itself. The feed and packet paths therefore go untested from the user's side.

Wanted: these flows are exercised from the app's start the way a user meets them. The ad-card journey should also be reusable by the other ad-card and video tests.

Right now the full-screen ad card test does not go through the feed. It calls api.getNewsFeedCard directly, casts the shown feed to ChannelNewsFragment and calls onAdCard(card) itself, then reads the next started activity. So nothing checks that the card actually arrives in 推荐, that its row renders, or that its button is what starts AdCardFullScreenActivity. The feed's native ads and the timed packet's video offer have no test at all.

For the card, I want a helper that behaves like a user. It reads the adapter's newsList on the feed's channelAdapter and looks for a row whose adObj is an AdCardEntity. It scrolls the RecyclerView there and clicks btn_adcard_go inside that row's view holder. If no card is found, it calls loadMore and tries again. The server sends the card every third load, so the helper tries three rounds and then fails with "no ad card in the feed".

Two things need care in that helper. The start's popups may already have queued activity starts, so before the click it drains getNextStartedActivity. Otherwise the returned intent could be one of those screens instead of the card's. And after scrollToPosition the holder only exists once the main looper has run a little, so it idles 20 milliseconds before asking for the holder. The ad-card reward test for type 2 probably wants exactly this journey, so I make tapFeedCard and startApp public static and let it call both. Once that's done, ChannelNewsFragment is no longer needed here, and the import moves to TopNewsFragment.

For the placeholder ads, the test walks every adapter position with the same scroll-and-idle step. It counts a row as an ad if some TextView inside it shows "占位广告" and is actually shown; every other row counts as news. The sources' ad distance is 6, so I assert at least six news rows and at least one ad, not exact positions, which would be brittle. The recursive text search is worth sharing: the small video grid test can reuse it for its own placeholder ad, so shows becomes a static helper.

For the video offer, the existing timed-packet test's tap-then-maybe-tap-again logic moves into takeTimedPacket, since the new test needs the same step. The first tap sometimes only fetches state. After taking the packet, I idle 11 seconds, because the offer is due ten seconds into the countdown. Then I assert iv_time_reward_ad is visible and click it. After the video, I search the shown dialogs for one that is still showing and contains bgn_index_reward_open, and click that button. The server's coins should then rise by 30. TopNewsFragment.timeRewardRunning is static, so a countdown started in one test would probably leak into the next. Setup resets it to false, like it already clears NewsLoader.instance and the keep-live queue.

The class comment has to describe the new coverage: placeholder ads among the news, the video offer that plays and pays, and the card arriving in 推荐. The outcomes the tests should pin down are these. The card's button opens the right screen. Ads and news are both present in the feed. The video path pays exactly the active coin amount on the server, on top of what the packet already paid.